Some names in the camera view model's photo capture and photo-picker code say the wrong thing. The variable holding the requested capture size is called an aspect ratio. The picker builder has a name that suggests a count. The listener's lambda parameter is shadowed by a nested `it`. Rename them so the code reads correctly, with behaviour left exactly as it is.

In the lazy `imageCapture`, the `Size(2736, 3648)` passed to `setTargetResolution` is held in a variable named `aspectRatio`. It is really a target resolution, so I rename it `resolution`. In the gallery path, `PhotoSelectorBuilder.builder(context)...minCount(1)` returns a builder, yet it is stored as `selectMediaDirectlyCount`, which reads like a number. I call it `selector`. Its `listener` callback names its parameter `it` explicitly, and inside it `addAll(it.map { it -> ... })` shadows that outer `it`. I name the callback parameter `picked` and let the inner map lambda use the implicit `it`, which removes the shadowing. I considered going further, for example de-duplicating appended URIs, as the comment about repeated images hints. I leave that alone so this stays a pure rename.

A related cleanup elsewhere drops redundant parentheses around `90.dp.toPx()` in a `Rect` offset, with no effect on behaviour. None of this changes what runs, so no new test is needed. Existing behaviour should simply compile and act the same.